The four Butter Knife fields in SavedFilterViewHolder are annotated with a bare @BindView and name no view ID. The saved-filter menu row therefore cannot bind its container, text, icon and overflow-menu views. Each field should bind to its own view in the item layout so the row renders and responds.

Right now itemContainer, itemTextView, itemImageView and itemMenuImageView each carry @BindView with no argument. Butter Knife needs a resource ID for every binding, so nothing ties these fields to the inflated row. Anything in the holder that touches them, such as setting the filter name, the icon or the overflow menu click, depends on a binding that is never declared. Related holders and activities have the same empty annotations and are getting values as well. Some receive raw integers, others receive R.id references.

For this class I'll use the named IDs: R.id.menu_item_container, menu_item_text_view, menu_item_image_view and menu_item_menu_image_view. That means importing com.obdezo.gc1112.free.R. Named references read better than bare integers, and they stay correct if resource IDs are renumbered. I still need to check that those IDs exist in the layout this holder inflates and that each view's type matches its field: RelativeLayout, TextView and two ImageViews. A test should inflate the row, construct the holder, and assert that all four fields are non-null and of the expected types.